Two of our UI job tests each carry their own private helper that walks the Compose semantics tree under a view and taps the control whose content description matches. The auto-save discard test has a generic version. The sold-out confirmation test has a near-identical copy hardwired to the "decrement.accessibility" minus button of a named recipe. Duplicated tree-walking logic like this drifts, and the next test that needs to tap by description would copy it a third time. I want a single shared way to tap a control by content description, and both tests should use it.

Both helpers work the same way. They recurse through the view hierarchy until they reach a ViewRootForTest. Then they walk its unmerged root semantics node, carrying down the nearest ancestor that has an OnClick action, because the node with the content description is often not the clickable one itself. When a node's ContentDescription matches, the helper invokes that carried OnClick and reports whether it returned true. The only difference between them is the match. The auto-save test takes a predicate. The sold-out test builds one inline from "decrement.accessibility" and the recipe name. Everything else, down to the ViewGroup child recursion, is the same, so this is plain duplication.

The tests already lean on the shared test object AppLauncher for settle, windows and click. That makes it the natural home. I'll move the predicate-taking version there as tapDescribed(view, described), keeping the body as it is, and have the ViewGroup branch recurse into tapDescribed. I'm keeping the predicate form rather than a recipe-specific "tap decrease" helper. The discard test also taps the plain "discard" control, so a description predicate covers both callers without a second entry point. The sold-out test then passes the same startsWith-plus-contains condition it used before, so its behaviour doesn't change.

Then I delete both private helpers and the View, ViewGroup, ViewRootForTest and semantics imports they needed from the two test files. AppLauncher will need those imports instead. I should check whether any are already there and add the rest. The edge cases stay as before. A match with no clickable ancestor returns false, and the first matching node in traversal order wins. Nothing new needs a test of its own. The check is that both job tests still pass unchanged: the discard flow ends with meals 2 and 3, and the sold-out flow ends with 1, 3 and 5.